Substances stored as JSON should come back as their specific kind (chemical, protein, nucleic acid, mixture, polymer, structurally diverse or specified substance group 1) according to their `substanceClass`. Anything else, including "concept", a missing class or an unrecognised one, should load as a plain substance. Today the type is chosen by annotation-driven polymorphism on the base class, which also applies to every subclass. That makes loading fragile and hard to follow. Detail pages and browsing for every class depend on getting the right type back, so loading needs to be predictable and covered by tests.

Right now `Substance` carries `@JsonTypeInfo` with `EXISTING_PROPERTY` on `substanceClass`, `visible = true` and `defaultImpl = classOf[Substance]`, plus a `@JsonSubTypes` list of seven names. `fromJson` just calls `mapper.readValue(json, classOf[Substance])` and lets Jackson pick the subclass. Those annotations are inherited by every subclass. So any read or write of a subclass type also goes through the type-id machinery, with a default that points back at the base class. I would rather the choice were explicit and confined to one place than spread through Jackson's annotation handling.

My plan is to drop both annotations and keep the name-to-class table as an ordinary map on the companion object. It keeps the same seven names and classes. `fromJson` then reads the JSON into a tree once and looks up `node.path("substanceClass").asText` in the map. It falls back to `classOf[Substance]` and converts the tree with `treeToValue`. Reading the tree once avoids parsing the string twice. Because `substanceClass` is still an ordinary bean property, it keeps being filled in from the JSON.

Edge cases to consider. A missing `substanceClass` gives a missing node whose text is empty, so it maps to the base class. A JSON null probably also reaches the fallback. "concept" and any unknown name are not in the map, so they fall back too. The lookup is case-sensitive, as the old subtype names were. The mapper keeps `FAIL_ON_UNKNOWN_PROPERTIES` off, so subclass-only fields on a concept record are still ignored. `find` already goes through `fromJson`, so it benefits directly. Anything else in the project that deserializes `Substance` with its own `readValue` would now get only the base class. That still needs a look, and those callers should go through `fromJson`.

Tests should pin down that stored chemical, protein, structurally diverse, specified group 1 and concept records load as the right classes. A chemical should be castable to `ChemicalSubstance` with its structure intact. Each class's detail page should render, and browsing and facet counts should reflect the stored classes. A small test-side fix is probably needed too: an implicit await timeout for the Scala `status` helpers in the routes test.